The app currently has no way to switch to offline use, and the main screen has no settings menu in its toolbar. People who have already downloaded past papers still land on the class grid, and the class list needs a network fetch the first time it is loaded. When offline mode is switched on, the main screen should go straight to the subjects of the papers saved on the device. The same settings menu should appear on every screen, so the mode can be toggled from anywhere in the app.

Right now `onCreate` in MainActivity finds the toolbar but never makes it the support action bar, so nothing from a menu can appear there. It clears `StaticData.AllPapers` and sets up the ad and the classes RecyclerView. Then it either starts the network load (called as `boardsService()`) when `StaticData.AllClasses` is empty, or rebuilds the grid through `setView()`. No setting is consulted, so the screen always needs the class list, and the first visit always needs the network.

I'll call `setSupportActionBar(toolbar)` first and read the mode from the default shared preferences. The flag is kept as a string under "isChecked", defaulting to "false". I copy it into `StaticData.chechkOffline` and derive the boolean `StaticData.offlinemode` from an exact comparison with "true", because the settings dialog probably writes it in that form. The branch then gains an offline arm ahead of the existing two. In offline mode I skip the class grid entirely. The online path keeps its once-per-process behaviour but calls `classesService()`, a name that matches what it actually loads. I still need to confirm the method carries that name in this class.

For offline mode I load `DatabaseHandler.getInstance(this, null).getPaperInfo()` into `StaticData.AllPapers`, then rebuild `StaticData.SubjectsList` with one `SubjectsDS` per distinct subject id, using the paper's subject name and logo, and start SubjectsActivity. I could add a distinct-subjects query to the database layer instead. But SubjectsActivity works from `AllPapers` anyway, so loading the papers once and deriving subjects from them avoids a second query and keeps the two lists consistent. I track seen ids in an ArrayList, and the subjects come out in the order their first paper appears because they are appended to `SubjectsList` in that order. The lists are small, so the linear `contains` costs nothing worth worrying about.

Edge cases: `AllPapers` is cleared just before, so returning to this screen does not duplicate papers. `SubjectsList` is cleared too, so stale online subjects don't leak into the offline view. With nothing downloaded, the subject list is simply empty. SubjectsActivity should handle that without a network call, and I need to check that it does. The settings menu has to behave identically everywhere. So MainActivity, BoardsActivity, SubjectsActivity, PaperDetailsActivity and the new PapersActivity each inflate `R.menu.menu_main`, keep the menu reference, and pass item clicks to `SettingsDialog.showFromMenu`, falling back to `super`. Screens that handle home-up check that first. SettingsDialog needs to own the toggle and write "isChecked", and the `menu_main` resource must exist.

Tests should pin down three things. With "isChecked" set to "true", no network request is made, and `SubjectsList` holds exactly the distinct subjects of the stored papers in first-seen order. With it absent or "false", the class fetch runs only when `AllClasses` is empty, and `setView` is used otherwise. And on each activity, selecting the settings item opens the dialog while other items still reach the default handling.